The edit-address bottom sheet types addressClicked as a nullable AddressUiModel holder, which is the same type as deleteClicked. The two are easy to swap by mistake. The code that closes the sheet also needs a plain yes/no signal meaning an address was picked. Make that meaning and type explicit.

Right now EditAddressModalBottomSheetDto carries both deleteClicked and addressClicked as MutableState<AddressUiModel?>. Its own comment warns that the compiler cannot catch the two being swapped. The multi-action handler for kind 22 only needs to know that an address was picked before the sheet closes. It does not need which address. So I am changing addressClicked to MutableState<Boolean>. It turns true on pick and comes before the sheet is hidden. The other option is to keep it nullable and compare against null, but that keeps the swap hazard and carries data nobody reads here. I am also rewriting the class comment to describe the new meaning. The note that copy() is shallow stays.

Every site that builds the DTO or reads or writes addressClicked has to change from model or null to true or false. I still need to find those sites. One likely case is any reader that used the picked model itself, and that needs a look. The companion dismissSheet extension hides modalBottomSheetState. A test should pin that addressClicked is true when the sheet is dismissed after a pick, and that deleteClicked is untouched.